The main activity no longer compiles. It reaches the cart and currency storage singletons through an `instance` property, but those singletons are now probably reached only through a static `getInstance()` accessor. This breaks startup currency loading, clearing the cart after payment, and the cart badge count. The activity should build again and use the current accessor, with no change in behaviour.

Three places in the activity still use the property form. `onCreate` reads the currency with `CurrencyStorage.instance.getCurrency(this)` and puts it into `AppSettingsHolder.currency`. The `UserFinishPayment` branch calls `CartStorage.instance.clearCart(this)` before `fetchCartForActivity`. The badge code reads `CartStorage.instance.getCart(this)?.count ?: 0`. The storage classes probably now expose their singleton in a Java style. Other files in the same effort add `@JvmField`, a file-level `@JvmName` and a non-private constant, so this is likely part of wider Java interop work. The fix is to switch these three calls to `getInstance()`. A Kotlin shim that brings back `instance` would hide the mismatch and leave two ways to reach the same object.

Nothing else here should change. The cart is still cleared before the status fetch. A missing cart or a count of zero still removes the badge rather than showing 0. The `AppSettingsHolder` static fields used in `onCreate` keep their current form, though I still need to check them against the holder's declaration. A test should check three things: the currency is set on create, the local cart is empty when the fetch starts after payment, and the badge number matches the stored cart count and is cleared when there is no cart.